HistoryTest and ReportTest each carry their own private copy of the same test plumbing. Both have a helper that files a presence through DbService.precenseProcess at a given local time with a dummy bitmap and views, plus a formatter that renders that time the way a stored presence shows it. The copies already drift in signature: one hard-codes the organization and the other the user. Any test that needs filed captures would have to copy this a third time. The two test classes should share one way to file a capture and to compute the expected stored time, with their assertions unchanged.

Today HistoryTest keeps a private SimpleDateFormat `at` for "yyyy-MM-dd HH:mm:ss". It has a private `capture(time, latitude)` that builds a gpsFix at longitude 106.8 with that parsed time and calls DbService(app).precenseProcess with the test's email as both user and organization, a 40×30 bitmap, a throwaway LinearLayout and ListView, and then idles. A `timeOf` helper formats the parsed time as "HH:mm:ss Z". ReportTest holds nearly the same code. Its `capture(user, time, latitude)` fixes the organization to "lea@example.com", and its formatter is called `time`. Only these small differences separate the two copies.

The need is shared test support rather than a bug. There is already a file of shared helpers, the one that holds gpsFix and simulateFix and says it hosts helpers the tests share. I'll add three top-level functions there. `localTime` parses a local timestamp to millis. `storedTime` formats that instant as "HH:mm:ss Z", which is how a presence stores it. `fileCapture(user, organization, time, latitude)` makes both the user and the organization explicit, so HistoryTest passes its email twice and ReportTest passes lea's organization for max's capture. I could have put a base class or a shared rule over both tests. But the tests already call free helpers like signIn, db and hex, so top-level functions match the existing style and need no inheritance.

The main edge case is timezone and locale. The expected strings must be computed the same way precenseProcess writes them, or assertions fail on machines in another zone. For that reason `storedTime` keeps the exact "HH:mm:ss Z" pattern and Locale.getDefault() that both old helpers used. It goes through a Date built from `localTime`, so it parses the same way the fix timestamp does. The shared helper creates a fresh SimpleDateFormat per call, where each class used to keep a per-instance field. That avoids shared mutable formatter state across tests. The longitude stays 106.8 and the bitmap size stays 40×30, so the stored data is unchanged.

In HistoryTest I'll drop the Bitmap, LinearLayout, SimpleDateFormat and Locale imports, the `at` field, and `capture` and `timeOf`. The @Before setup then files its three captures: 2026-12-01 08:00:00 and 17:05:30, and 2026-11-30 08:10:00. The expected in and out times use `storedTime`. ReportTest gets the matching cleanup. The shared file gains the imports for Bitmap, LinearLayout, ListView, SimpleDateFormat, Date and Locale.

No new behavior is under test, so the existing assertions are the check and should pass as they are. In HistoryTest these are 31 rows, a first row for 2026-12-01 with a "09:05:30" duration, and "-" for a missing time out and duration. In ReportTest they are 63 CSV lines, lea's row with 0 and 1106 meters and "08:30:00", and max's row with empty out cells. If any of these moves, the shared helper has diverged from the old per-class behavior.